The folder view and the song data source both refer to the folder-name column with a hard-coded "songfoldername" string. If the schema's column name ever changes, folder grouping silently returns nothing. Every column lookup should go through the database helper's shared name instead.

In FolderFragment.addFolderSongs, the code passes the literal "songfoldername" to songDataSource.getNames and again to getNameItems to build the folder-to-songs hashmap. In SongDataSource, getNames compares the column argument against literals "songalbumartist", "songalbumname" and "songfoldername" to decide which Song getter fills the list. The fragment works only while its literal matches both SongDataSource's comparison and the real column name. A typo or rename on either side gives an empty list with no error.

I am replacing the literals with MySQLiteHelper constants, so caller, comparison and schema share one definition. That means importing MySQLiteHelper here and using COLUMN_SONG_FOLDER_NAME. The album and artist branches in SongDataSource move to their constants too. I still need to check that these constants exist in MySQLiteHelper with the same values and find the other fragments that pass similar literals. A test should check that getNames with the folder constant returns the folder names of stored songs.